The string form of TMDBItemDTO is hard to read in logs and debugging. It has no class-name prefix, and the id and extraGenreIds values run straight into the preceding values with no labels. Every field should appear labelled, in the usual Name(field=value, ...) style, so output can be read and compared.

TMDBItemDTO's toString copies each field into a local and then appends labelled pieces to a StringBuilder. It starts with the raw adult value, with no "TMDBItemDTO(" opener, but still ends with ")", so the parentheses don't match. Two separators are empty strings. One sits where ", id=" belongs, so the id value runs straight into backdropPath. The other sits where ", extraGenreIds=" belongs, so the genre list runs into voteCount. The other fields, such as title and voteAverage, already carry proper ", name=" labels.

The smallest fix is to add the opening prefix and replace the two empty appends with the missing labels. That keeps the existing field order and builder style rather than rewriting the method. Anything that parses or compares this string, such as log assertions or snapshot tests, probably needs a look. A test should build a DTO with distinct values, nulls included, and assert the exact full string, especially the prefix and the id and extraGenreIds labels.